Storing a manifest to a path that cannot be written, such as a location below a plain file, currently appears to succeed, and the caller is never told. A failed write should fail the store with an error that names the target file, so callers and the factory's last-error report can see it.

Right now the text writer wraps everything from opening the file to the final `out.close()` in a single `catch (Exception e)` that does nothing. A `FileNotFoundException` from opening the stream, or any `IOException` while writing or flushing on close, is dropped. The store then looks successful even when no file, or only part of one, exists. Because the catch is so broad, runtime exceptions are hidden too.

I want to rethrow `FileNotFoundException` as it is, so the caller keeps the missing-path cause and its message. Any other `IOException` I wrap in a `TransformerException`, which the method probably already declares. The catch for `FileNotFoundException` has to come before the one for `IOException`, since it is a subclass. With `Exception` no longer caught, runtime errors will now propagate as well.

I still need to check that the factory's `storeDim` turns these into a `DimWriteException` whose message contains the path, and that it records that as the last error. A test should store below a plain temp file and assert three things: a `DimWriteException` is thrown, its message contains "child.dim", and `getLastError()` returns a `DimWriteException`.